Click tracing in the app goes through a home-grown wrapper whose method names differ from file to file: begin/end, click/clicked, enterClick/exitClick, onClickStart/onClickEnd, onClickEnter/onClickExit. We want every view click reported straight to the Dynatrace Android callback, using its enter and exit pair, so click actions reach monitoring the same way everywhere. The COVID test kit acknowledgement dialog also still imports its view binding and view-visibility helpers from older packages, which should move to the app.ui ones. Behaviour must stay the same: each click trace is opened and always closed, even when a handler throws.

In CovidTestKitsAcknowledgementFragment, onConfirmClick and onCancelClick call ClickTracer.begin(view), run the handler inside try, and call ClickTracer.end() in finally. That keeps begin and end paired even when handleConfirm or handleCancel throws. The fragment also inflates DialogGenericInfoBinding from the com.fentero.patient.databinding package and imports hide and makeInvisible from extensions. Other files use their own names on the same tracer, and the reminder screen imports it from app.tracing instead of tracing. The cause is that the tracer wrapper has no single agreed API.

Rather than settle on one of the wrapper's names, I point each file at com.dynatrace.android.callback.Callback and import it under the alias ClickTracer. Then only the two calls change, to onClick_ENTER(view) and onClick_EXIT(), and the structure of each handler stays as it is. The try/finally pairing must be kept exactly, because an ENTER without an EXIT would probably leave an action open in the agent. ReminderReviewFragment uses a catch-and-rethrow shape, and it should only get the renamed calls. In this fragment the binding becomes GenericInfoDialogBinding from app.ui.binding, used in the property declaration and in onCreateView, and hide and makeInvisible come from app.ui. I still need to check that those app.ui helpers have the same signatures as the old extensions before relying on them.

Every other file that imports a ClickTracer from tracing or app.tracing needs the same switch, or it will keep using the old wrapper. A test should make the confirm and cancel handlers throw and then check that onClick_EXIT still runs once for each onClick_ENTER. It should also check that the dialog still inflates and that hide and makeInvisible still work.